Many UI test classes each carry their own private copy of the snackbar-text lookup, and some also repeat the nav-host fragment lookup. The copies are the same logic written several times. They should share one definition so the tests read the snackbar and current fragment the same way everywhere.

In EmoticonCellTest, a private snackbar(activity) finds the TextView with Material's snackbar_text id on the activity and returns its text as a String, or null. The login, register, verify-account and create-emoticon tests have near-identical private copies. The notification and account tests go through window.decorView instead, and they also each define a private fragment(activity) that digs the primaryNavigationFragment out of nav_host_fragment. If this lookup is ever changed in one place, the copies drift apart.

I'll move a top-level snackbar(Activity): String? and a fragment(FragmentActivity) into the shared test-support file that holds StubServerRule. Each test then imports them, and EmoticonCellTest only needs the snackbar import. Accepting Activity keeps callers that pass MainActivity working. Swapping the decorView form for activity.findViewById should behave the same, because Activity.findViewById looks in the window's decor view. The existing tests' snackbar assertions are what pin this down. Unused TextView and Fragment imports probably remain in some tests and are worth a look.